The issue manager crashes or misbehaves when events arrive at awkward times. A download or decompress can finish before the issue list has loaded. Expired-issue cleanup can run before the download service is bound. In both cases a missing product or messenger throws. Toasts for config or library failures and for expired issues can be raised from a background thread without a looper. Removing an issue leaves its folder on disk, and a cancelled download stays stuck in its in-progress state. The listener logic embedded in the constructor also needs to move out, so each concern is easier to follow.

Right now the constructor builds three anonymous listeners inline. One maps download progress and DownloadManager status codes onto ProductInfo states. One handles app config fetch results with up to five one-minute retries. One handles library fetch results, rewrites the "Badge New" preferences and removes expired products. Every path that looks up a product calls products.findByIdAndType and uses the result straight away. That holds in the expired-issue loop and in the decompress event handler, and in both a null product would throw. The expired loop also calls serviceMessenger.send with no check, while serviceMessenger stays null until onServiceConnected runs.

The root cause is ordering. The library handler now runs on an EventBus background thread, and it can fire before the issues are parsed or before the service is bound. A finished download or decompress can also arrive before the product list exists. So I plan to tolerate absence instead of assuming order. When no product is found in the expired loop, I build a bare ProductInfo with the issueId so that setDownloadState(0) still resets the stored state. In the decompress handler I also set productType 0 and call loadState, so that the state lands in preferences for the real product to pick up later. startDownload and the post-download handler simply return when given null. The send to the service is skipped while serviceMessenger is null.

The same threading fact breaks the toasts. showToast and the expired-issues message call Toast.makeText directly, and that needs a looper. I post both through mainHandler, which the library listener already uses for onDoneParsingLibrary. The message string is copied into a final local so the Runnable can capture it.

I will move the three listeners into their own classes that take the manager: IssuesLoadListener, SubscriptionsListener and OwnedSubscriptionsListener. The constructor gets shorter, and the work gets split between the issue, subscription and owned-subscription processing tasks. I could keep the anonymous classes and only patch them, but they hold most of the constructor and mix three unrelated flows. Along the way I rename serviceConnection to connection. I also replace FileUtils.a with deleteQuietly, whose name says what it does.

completeImport becomes handleDownloadedProduct. Today it only resets the page read count, tells the service with message code 6, clears directoryPath and refreshes the filter, and the folder itself stays on disk. I will start a DeleteFileThread for the directory. A product in state 2, a cancelled download, goes back to 1 so it is downloadable again. Clearing directoryPath still makes a second call a no-op. Both here and in the decompress handler, products.refreshFilter becomes products.commit. I still need to confirm that commit triggers the same list refresh, and to update every caller of completeImport and every reference to serviceConnection.

Tests should cover these cases. A DecompressEvent for an unloaded issue must leave its state in preferences without throwing. The expired-issue pass must run with no bound messenger and no loaded product. handleDownloadedProduct should delete the directory, move state 2 to 1, and do nothing for null or on a repeat call. Triggering a library failure from a background thread should show its toast on the main looper, and startDownload(null) should do nothing. I also want to confirm that the extracted listeners keep the old behaviour: progress never pulls EXTRACTING back to DOWNLOADING, both paused and failed map to 99, and the badge limit of 1 on first start and 5 after still holds.